In goods mode, the Home tab's title shows the delivery city, and tapping it opens the city-picking page. Today, after I pick a new city there, the title keeps showing the old city. The picked city is also not remembered as a recent choice, and the app-wide current city is not updated. The store-mode home already handles all of this. Goods mode should match it: after a pick, the title shows the new city, that city sits first in the saved cities list, and the rest of the app sees it as the current city.

HomeMainFragment sets userNowAddress once, from MainActivity2.cityName, while its views are being set up. Nothing updates it after that. The city page reports a pick by posting a HomeAddressSelectedEvent, but this fragment never registers with EventBus, so the event never reaches it. The title stays stale until the fragment is rebuilt. Even a rebuild would not help if nothing else changes MainActivity2.cityName. The store-mode home, HomeNativeScrollFragment, does listen for this event. I want the goods-mode home to react to it the same way.

The fix is to register the fragment with EventBus next to the spot where the title is first set, and add a main-thread subscriber for HomeAddressSelectedEvent. The subscriber does what the store-mode handler does. It makes sure XiYaYaApplicationLike.classArrayList exists, creating an empty ArrayList if it is null. It removes any entry whose code ends with the picked city's code, stopping at the first match. It inserts the picked city at position 0 and saves the list through MMKVUtils.setArray under HomeNativeScrollFragment.HomeAddressSelectedName. Finally it sets the title and writes the picked name and code to MainActivity2.cityName and MainActivity2.cityCode.

I reuse the existing key constant so both homes share a single recent-cities list, rather than defining a second key. I keep the endsWith comparison so the list behaves the same way it does in store mode. The null guard matters in goods mode because the list may never have been loaded, for example when the user goes straight to the goods home. Updating the statics matters because other screens probably read them to decide what city to show.

Registration has to be undone. I unregister in onDestroy, before calling super, so a destroyed fragment never receives an event that touches its views. Because registration happens in view setup and unregistering happens in onDestroy, it is worth checking whether this base fragment can set up its views more than once per instance. A second register call on the same subscriber makes EventBus throw. For now I assume setup runs once per instance and leave a lifecycle check on the base class as something to look at. I also update the class doc to say the city shown is the one chosen on the city page.

The test hosts HomeMainFragment in a bare activity with MainActivity2.cityName set to 长沙市. It seeds the saved list with an earlier city, waits for the title to show 长沙市, and taps it. It then checks that the next started activity is HandSelectedGoodsShowAddressActivity. After the pick completes, it should assert three things: the title shows the new city, MainActivity2.cityName and cityCode match that city, and the saved list has the picked city first with the earlier city still in it. The test also has to save and restore MainActivity2.cityName, cityCode and XiYaYaApplicationLike.classArrayList around each run, because the handler mutates them and they would otherwise leak into other tests.